Reporting an ad click can go wrong when the SDK ad info carries an ad view list that exists but is empty. The click report should only be sent when there is at least one ad view to report on, so empty lists don't cause failures or bogus statistics.

Right now reportAdClick in StatisticsUploader checks that the AdModuleInfoBean, its SdkAdSourceAdInfoBean and that bean's getAdViewList() are non-null, and then calls AdSdkApi.sdkAdClickStatistic. An empty list passes that guard. The rest of the call is cut off here, but it probably reads from the ad view list, for example taking its first element. If so, an empty list would throw or report a click against nothing. Whether the SDK call tolerates an empty list still needs a look.

The simplest fix is to add one more condition to the existing guard: the list's size() must be greater than 0. The log line and the upload stay inside the same if. I'd rather not restructure the null checks, because the other paths can stay as they are. A test should cover four cases: a null bean, a null list, an empty list and a one-element list. Only the last should reach sdkAdClickStatistic.